Restoring a photo from the recycle bin currently always runs the same flow, no matter what state the photo's original project and record are in. It should put the photo straight back when its project and record still exist. It should offer the project dialog when the project itself is in the recycle bin. It should ask for a restore location when the project or record is gone. Otherwise users are sent through prompts they do not need, or miss the one they do.

Today the restore handler in SyncListContent casts the Result value to TrashActionResult and switches on `kind.ordinal()`. The comment there maps ordinal 0 to saving the photo, 1 to setting the project, 2 to clearing the target and 3 to reloading entries. That value comes from the load step that PhotoSaveAction launches. The load step does not look at whether the project or batch still exists, so the handler has nothing to decide between restoring in place and asking. RestoreReason already has PROJECT_MISSING and BATCH_MISSING. I am extending it with ORIGINAL_AVAILABLE and PROJECT_IN_RECYCLE_BIN, ordered so that their ordinals match the switch the handler already does. PhotoSaveAction will launch RestoreTargetCoroutine, which builds a PhotoRestoreContext.

Here the handler casts to PhotoRestoreContext, reads `reason.ordinal()`, and still takes `photo` from the context. I keep the ordinal switch rather than rewriting it against named constants, because the rest of the dispatch relies on that order. So the enum order is the thing to protect. The order of the checks matters too: a missing project must win over a trashed one, and a trashed batch counts as missing. Tests should cover each of the four outcomes. The branch comment about what each ordinal does still needs checking against the new meanings.